There are two problems on the in-level booster screen. First, if the player presses SKIP without buying anything, the gun in hand is swapped for whatever the first slot holds, even when that slot is the "---" placeholder, so the player goes through a pointless gun switch. Second, when a booster is too expensive and the player pays for the gold pack offered instead, the booster they wanted is never bought. SKIP with nothing bought should leave the current gun alone. A paid top-up should buy the booster that asked for it.

Today `deactivate` resets each booster's level. Then, as long as `boosterIds` is not null, it calls `PlayerInventory.setCurrentGun` with `getGunByName(boosterIds[0])`. That is why an empty "---" slot still replaces the gun in hand. I'll make the handover depend on `BoosterManager.isActive(boosterIds[0])`, so the gun changes only when a booster was really bought. The null check goes away with this; the surrounding try/catch probably still needs a look. I'll also update the doc comment to match.

`onPendingItem` has an empty body, so the pack's listener call does nothing. Another file now credits a gold pack as premium currency. I'll have the listener find the booster whose name matches the item and read its price from `BoosterManager.getCount`, which is stored as a float string. If `PlayerWallet.canAfford` passes, it spends the gold and runs the same `assignBooster` and `consumeBooster` steps the box uses. Reusing those steps keeps both buy paths identical. The affordability check keeps a short credit from buying anything.

The tests should cover two cases. SKIP with nothing bought leaves `HandGun1` equipped with no `PlayerStateSwitch`. An approved gold pack bought from a booster's box ends with that booster handed over.